Several UI callbacks show views and toasts by passing the bare number 0, as in setVisibility(0) and Toast.makeText(..., 0). Readers have to remember that 0 means "visible" or "short duration", and some places carry comments just to explain it. The code should say what it means by using the named Android constants for visibility and toast length, across this callback class and the related task and manager classes. Nothing on screen should change: the same views become visible and the same toasts appear for the same time.

In this runnable, the branches that refresh the video list, show the empty-state panel, reveal the hot recycler, and report a non-success response all use literal zeros. hotList, emptyStatePanel and hotRecycler get setVisibility(0), and the failure path calls Toast.makeText(view.getContext(), message, 0). The behaviour is correct, because 0 is View.VISIBLE and also Toast.LENGTH_SHORT. The problem is only readability. A bare 0 next to a call like ConstEncrypt.a(...) on the opposite branch gives no sign of which state is which, and in sibling classes people have written comments such as "0 is View.VISIBLE" to make up for that.

My plan is to swap each literal for the framework constant and change nothing else. I could add a small helper for showing views or a wrapper for short toasts, but that would mean a new indirection at every call site for no gain. The platform already names these values, so using those names is the least surprising fix. I am leaving the ConstEncrypt.a(...) arguments on the other branches as they are. Those are not literals, and rewriting them is out of scope, so I will not assume what value they resolve to. The JniBridge.ji conditions around these calls also stay the same, so which branch runs does not change.

Since View.VISIBLE and Toast.LENGTH_SHORT compile to the same ints, no runtime path changes. The only real risk is at compile time, from a missing import. This file already uses a View-typed variable (view.getContext()), so View is probably imported already, but I still need to check that. The same replacement applies in the other task classes and in WatchTogetherManager. Any of those files that do not import android.view.View yet, such as BackgroundTask, will need the import. Comments there that only explain that 0 means visible become redundant, and I can review whether to keep them.

Testing should confirm that behaviour is the same. When showingHot leads to the else branch, hotList must end up VISIBLE. The empty-state panel must become VISIBLE when a search is active and the results are not empty. The hot recycler must be visible after a non-empty first load. The non-success toast must use the short duration. A clean build across all the touched files is the main check.